The edit-interest screen no longer compiles. The interest tag model it imports is gone from its old package, and the call that opens the tag editor passes a tag list where that editor wants a tag type number. Tapping an interest group should open the editor for that group's type.

EditInterestActivity imports TagGroup from the mine.bean package and uses it as the element type of its EditInterestViewBinder click callback. On a click, it calls EditUserTagsActivity.startForResult with tagGroup.tags. EditUserTagsActivity's method is being renamed from start to startForResult, and its signature takes an int tagType plus a request code. It puts that value into the intent under EXTRA_TAG_TYPE, so passing the tags list is wrong.

The interest model now lives as InterestItem in mine.model. I can either rename every TagGroup reference in this file or alias the import as TagGroup. I'll alias it, because that leaves the view binder and callback code untouched and keeps the change small. The item's type field becomes the tag type argument. The request code stays _interestMovement + position, so result handling keyed on that offset is unchanged. I still need to check that InterestItem.type is an Int and not nullable, and that EditInterestViewBinder expects InterestItem. A test should tap a group and assert that the launched intent carries that group's type under EXTRA_TAG_TYPE, the interest flag set to true, and the offset request code.